The object-to-file helper leaks file handles. When writing or reading a serialized object throws, the stream is never closed, and because the exception is caught and printed, nothing closes it later. Over time this leaves files locked and descriptors open. Streams should always be closed, whether the save or load succeeds or fails.

Today the save path opens an ObjectOutputStream on a FileOutputStream, calls writeObject, then calls close. If writeObject throws, close never runs. The catch block prints the trace and sets directoryPath to null, and the open stream is simply abandoned. The load path has the same flaw. It builds an anonymous ObjectInputStream subclass that overrides resolveClass, calls readObject, then close. A ClassNotFoundException, an IOException or the exception thrown from resolveClass skips close. On some platforms that also keeps the file locked, so a later delete and recreate can fail.

I'll wrap both streams in try-with-resources. That is less code than a finally block with null checks, and it also closes the stream when readObject fails partway. The anonymous subclass can stay as the resource expression unchanged, so the resolveClass behaviour is untouched. The outer catch blocks keep their current handling. A test should make write and read fail, for example with a non-serializable object or a corrupt file, and check that the file can still be deleted afterwards.